The search screens name their search-query listener field differently: listener in one, viewHandler in others, clickListener in the radio search. The menu provider reaches each by a different name, which is confusing to read and maintain. One consistent name for this role across all search fragments is wanted.

SearchMenuProvider picks a fragment's query listener by switching on an integer code. Codes 8 through 11 and the default branch each cast to a search fragment and read a field: listener on SearchFragment, viewHandler on CategoriesFragment, CountriesFragment and PodcastsFragment, and clickListener on SearchRadioFragment. The field does the same job each time, feeding the search box's query to the fragment, but the names differ. clickListener even suggests item clicks, and those go through other listeners passed to ApiClient. I am renaming all five fields to queryListener and updating these branches to match. Cases 7 and 13 belong to other screens and keep creditAction and searchListener.

Because these are public fields, the fragment declarations have to change together with the provider. Other references to the old names still need a search. I am keeping the field types, such as ViewHandler with its integer argument, and the provider's codes as they are, so behaviour should not change. A compile plus a quick search on each screen should confirm every code still reaches the right fragment's listener.